When a network request in the user fragments finishes after the user has left the screen, the app tries to show a result dialog on an activity that is gone or closing, which can crash. Late callbacks should quietly do nothing once the host activity is no longer usable.

In the request callback, both onFailure and onResponse call dismissLoadingDialog() and then build a TimedIconDialog from getActivityRef() right away. If the user backs out while the call is in flight, getActivityRef() may be null or its activity may be finishing. Building or showing a dialog on that context probably throws, for example a window token error, or a null pointer when the reference is empty. I add a guard right after dismissLoadingDialog() in both callbacks: if the activity is null or isFinishing(), return. I keep the dismiss before the guard so the loading indicator is still cleaned up. Cancelling the Call on destroy would also work, but that touches lifecycle plumbing I have not traced. An early return is local and covers both paths.

In onResponse the guard sits before the logging, so a late response is neither logged nor read. That is acceptable because nothing can be shown anyway. I still need to check whether isDestroyed() matters on the API levels we support. A test should finish the activity before the callback fires, run both callbacks, and assert that no dialog is created and nothing throws.